The page manager and the bookmark pull-down header are being reworked into Kotlin-style classes that expose properties, not getter and setter methods. A page's start position is also becoming a named field instead of the first element of a pair. The reader controller and the book page item view still call the old method forms and read the pair positionally, so they no longer fit the reworked API. Update these callers so the project builds against it. Chapter navigation, progress, total page count, chapter titles and bookmark toggling must work as they do today.

Today the reader controller's callback object asks HQPageManager for the current page index through getCurrentPageNumber() in five places: next and previous chapter, the two can-go checks, and the one-based progress value. It also reads the total through getPages().size. For titles it gets a page and reads it.first.paragraphIndex, both to look up the TOC entry and in a debug log. The page is probably a Pair whose first half is the start cursor. Once the manager exposes properties, the idiomatic form is currentPageNumber and pages. Once the page becomes a type with named fields, it.first has to become the start-cursor field, startCursorInfo.

I could keep the Java-style calls working by adding explicit getter functions. That would leave two ways to reach the same state and defeat the point of the rework. So I switch the call sites to property access. Behaviour should not change, because these are the same values under a new syntax. The +1 on progress stays, and so does the fallback title when the TOC lookup returns null.

BookPageItemView needs the same treatment for the header. setFbReaderApp becomes an assignment to fbReaderApp, and setHasBookmark(true/false) becomes assignments to hasBookmark, in both the pull-to-toggle path and handleBookMark. I should still grep the rest of the project for remaining getCurrentPageNumber, getPages and positional .first or .second uses on pages. Any Java callers will probably need the generated getter names.

A test should pin down a few values for a known page list: the progress equals the index plus one, the total equals the list size, and the title lookup uses the start paragraph index rather than the end. For the header, toggling a bookmark on and off should leave hasBookmark matching the icon's visibility.